Many of the connection service's callbacks carry names that say nothing true about what they do. The method that handles a full storage is called runFunction, the connection teardown is stopTaskWith, the error path is startConnection2, and getters such as getDatabase and getSettings return the broadcaster and the notifier. The debug logs inside these methods already use descriptive names, so logs and code disagree. Anyone tracing a failure has to map one set of names onto the other. The controller contract should read as what it does, with comments to match, and behaviour must stay exactly as it is.

In this service, the method names and the log text inside each method tell two different stories. runFunction logs "onStorageFull() in function=". stopTaskWith logs "finalizeConnection() in -- thread=". connectTo logs "onPairConnectionFailed()", and requestPairing logs "onPairSettingCreateCompleted()". updateTask, finishTask, startTask, cancelTask and retryTask log onDialIncomingSendCompleted, onTetherChangeSendCompleted, onActionViewSendCompleted, onRemovePairSendCompleted and onRemovePairRecvCompleted. The getters are just as misleading. getDatabase returns the ConnectionBroadcaster, getSettings returns the PassnowNotifier and getFunctionTable returns the PairActivityLauncher. start2 does nothing but call wifiConnection.onStop(). startConnection2 is the shared error finalizer, which onDestroy calls with reason 0 and the invalid-network-name path calls with reason 3.

The cause is plain naming drift. The log strings and comments already describe the real roles, but the method names are generic or wrong. That is why a comment in the interface can say the enable-change timer chooses between startConnection2 and executeWith. The javadoc on cancelConnection in the same file shows the choice is really between the error finalizer and cancelConnection. I want the names to match the log text, so that grepping a log line leads straight to the method that wrote it. The names I pick are finalizeError, finalizeConnection, onStorageFull, onPairConnectionFailed, onPairDeviceNotfound, onPairSettingCreateCompleted, onPairConnectionCompleted, onDialRecvCompleted, stopWifiConnector, getBroadcaster, getNotifier and getLauncher, along with the send- and receive-completed callbacks already named in the logs.

One alternative would be to add well-named methods that delegate to the old ones, leaving the old ones in place. That keeps two vocabularies alive and leaves the interface as confusing as before. Since ConnectionController looks internal, I would rather rename in place and fix every caller in one pass. Every renamed method is an @Override, so the compiler will flag any implementer or caller I miss.

The renames cross file boundaries. ConnectionController has to change together with the service. So does AbstractConnectionThread, which fetches the broadcaster in its setup, calls the dial, incoming and action-view callbacks, and calls finalizeConnection with function 7. PairConnection calls finalizeConnection on a version mismatch. It also passes Marker messages to the setting-create callback and other messages to the pair-completed callback. The wait timers probably call finalizeError or cancelConnection depending on isBonding(). Other thread subclasses and any test doubles probably use these names too. getFunctionTable and start2 must be declared on some interface, because they carry @Override. I still need to find which one and rename there. I should also check for reflection or string-based lookups of these names, though I expect none.

Behaviour has to stay identical, so I change nothing but identifiers and comments that name them. The synchronized modifiers stay where they are; start2, cancelTask and retryTask remain unsynchronized. The argument orders stay the same, including reason 1 with function2 on the null-BtConnection path. Function 13 still maps to mode 1000 with the real id in timeout. onPairDeviceNotfound still calls setCanceled2(false) only after the error finalizer runs. onDestroy still sets ConnectionState.STOP before calling finalizeError, and the comment explaining why has to name the new method. The Japanese javadoc is left as is. The comments that mention requestPairingWith, runFunction or startConnection2 get the new names.

Most of the checking is done by the compiler. A few behavioural tests are still worth keeping or adding around the renamed entry points. onStorageFull should call finalizeConnection only when the thread is not finished. An invalid network name should reach finalizeError with reason 3 and function 13. onDestroy should still end in resetConnection, which needs the STOP state set first. onRemovePairSendCompleted and onRemovePairRecvCompleted should both finalize with function 10. getBroadcaster, getNotifier and getLauncher should return the same instances as before.